The profile screen test walks through logging in again, saving, and opening the levels screen. It never covers the profile photo. Nothing checks that tapping the photo area shows the one-time notice about selfies, opens the camera, and ends with the photo reaching the server. A fault anywhere along that path would go unnoticed. I want the test to take a selfie the way a user does: confirm the notice, shoot with the camera screen, and save the profile. It should then check that the server's stored photo really holds the face, not just that some image was uploaded.

Right now showsLogsInAgainSavesAndOpensTheLevelScreen opens MyProfile_cPro, checks the stats intent extras, edits name_edit and location_edit, taps update_button, and asserts the next activity and the user's fullName and cityState. The photo path goes untested. That path is photo_layout, then the explanatory alert, then the camera screen, then the upload. The dating profile and posting tests are moving to a shared helper that drives CProCameraPhoto with a known picture. The picture is a bitmap saved as a PNG file whose path is passed in through the camera.picture property. The profile test can reuse that helper through DatingProfileTest.takePhoto rather than planting AppUtils.capturedPhoto by hand, which is what PostingTest did before.

To walk the real flow, I grant the CAMERA permission on the application shadow so no permission prompt gets in the way. I set AppUtils.selfieExplained to false so the notice is guaranteed to show whatever earlier tests did. Then I click photo_layout and wait for the fragment tagged "alert:333". I press the positive button on its AlertDialog, let the main looper drain, and hand the next started activity to takePhoto with DatingProfileTest.selfie(). Checking the image's content only makes sense if bitmaps are actually decoded and drawn, so the test needs @GraphicsMode(NATIVE), just like the other tests that use this helper. With legacy graphics the pixels would probably be empty.

The new assertion comes after the update. It checks that standin.DatingRoutes.photos for u.id, passed to showsInTheMiddle with FACE, is true. That pins down that the face colour survives capture, any cropping or scaling, and upload, and ends up centred. One thing still needs a look: whether the upload happens when the photo is taken or only on update. The assertion sits after the save, so either way works.